On the PSN code screen, the loading dialog that appears after confirming generation keeps working after the user leaves the screen. Its background work does not stop when the activity is destroyed, and it probably goes on to its normal finishing steps, such as bringing up further dialogs. Leaving mid-generation should stop the work cleanly, close the progress dialog and show nothing else. The dialog also has smaller flaws. The bar is sized to a maximum that does not match the loop's 100 steps, and the sequence of fake code messages between 75 and 83 never actually appears.

Right now `psncode` builds a horizontal `ProgressDialog` with `setMax(110)` and starts an anonymous `Thread` that loops `i` from 0 to under 100, updating the dialog's message by progress range. Nothing keeps a handle on that thread, and the activity has no `onDestroy`, so finishing the activity leaves the loop running. Its `catch (InterruptedException e)` only `break`s out of the loop, which lets execution fall through to the code after it. That code probably dismisses the dialog and shows whatever comes next. So even an interrupt would not stop the follow-up UI, which runs against an activity that is already gone.

The fix is to hold the thread in a field, interrupt it in an overridden `onDestroy` before calling `super.onDestroy()`, and change the catch so it dismisses `mProgress` and `return`s instead of breaking. Returning is what makes the interrupt mean "abandon". Breaking would still run the completion path, which is exactly the wrong behaviour here. I considered checking `isFinishing()` inside the loop instead, but the loop already sleeps between steps, so the sleep is where it waits. An interrupt wakes it immediately, while a polled flag would only be noticed on the next iteration. The null check on the field covers the case where the activity is destroyed without generation ever being started.

Two things I'm fixing in the same place while I'm here. First, the message branches from 75 to 83 use conditions like `getProgress() > 75 && getProgress() < 76`. For an integer progress no value satisfies that, so "XXXX-XXXX-XXXX...", the sample codes and "CODE GENERATED..." never show. Making the lower bound `>=` lets each branch match exactly one value. Second, the max should be 100 to match the 100 loop iterations. With 110 the bar probably never looks full when generation completes. This depends on how progress is advanced per step, which I should confirm.

For edge cases, an interrupt that arrives outside the sleep would only set the flag. Since the catch is around the sleep, the next sleep would throw immediately, so the loop still exits within one step. I should also check that nothing after the loop runs when the thread is interrupted right as it finishes its last iteration. That window is narrow and it's acceptable for now.

The test should drive the real flow in Robolectric. Build `psncode` with an `ActivityController`, click `btgeneps`, and press the positive button on the confirmation dialog to get the progress dialog. Then finish the activity and run it through pause, stop and destroy. After giving the background thread time to react and idling the main looper, it should assert two things. The progress dialog is no longer showing, and it is still the latest dialog, meaning no result or rating dialog appeared after the screen was left. That needs an `ActivityController` import in the test class.